The invoice adjustments controller still casts the first entry of form.getSelectedObjects() to InvoiceAdjustmentsTableObject, even though the generic form type already gives that element type. These redundant casts add noise and compiler/IDE warnings. Remove them as part of the wider cleanup of unnecessary casts across controllers.

In InvoiceAdjustmentsController, two places take the selected row with form.getSelectedObjects().get(0) and cast it to InvoiceAdjustmentsTableObject. One is the check that decides whether editing is disabled. The other is the handler that reads the selected RouteTransaction and its type ID. The controller extends AbstractController parameterised with InvoiceAdjustmentsTableObject, so the selected-objects list is probably already typed that way. That makes the explicit cast redundant. I should confirm that getSelectedObjects returns a generically typed List and not a raw one, because with a raw list the code would stop compiling.

I am only dropping the casts, not restructuring anything. The guards such as isSelectedOne and the null-invoice-line check keep their current logic. The same cleanup applies to the other controllers, where the generic return types of genericLoad, getCurrentObject and the request parameter map make the casts unnecessary. Since the bytecode behaviour should not change, a clean compile without new unchecked warnings is the main check. Existing tests of the edit-disabled logic should still pass.